The debug panels build their titled sections through a helper method whose name talks about "toggle" containers. These sections hold plain buttons, toggle buttons, checkboxes, text views and seek bars. The same helper also has real toggle-button methods, so the container name misleads anyone reading or writing panel code into thinking the section itself is a toggle. The method should carry a name that describes a section of buttons, and every debug panel should use it. The panels must look and behave exactly as they do today.

Every debug section in this presenter starts the same way. A method such as addDevTestPanel, addSafetyDebug, addMapFpsDebug or addFloatMarginDebug calls viewHelper.addToggleContainer with a title string, three booleans and a trailing null, and gets back a FlexboxLayout. Everything after that fills the layout. addDefaultButton adds plain buttons, addDefaultToggleButton and addLabeledToggleButton add toggles, and some sections read the header through AndyItemViewHelper.findTitleView. So the returned object is a titled group of controls. It is not a toggle.

The trouble is only the name. AndyItemViewHelper already uses "toggle" for real toggle buttons, so the container name and the toggle-button names run together when reading. In addNaviEngineDebug, for example, a "toggle container" is followed at once by a labeled toggle button, and that reads as if both were the same kind of thing. Many sections here, like the route restore group or the guide float group, hold only plain buttons, so the word does not fit them at all. I want the container method named for what most of these sections hold, and I'll use addBtnContainer.

I'm choosing a plain rename with no behaviour change, so the title, the three booleans and the null pass through exactly as they do now at every call site. I'm not going to reinterpret those booleans or fold them into new overloads. Their meaning belongs to the helper, and changing them would turn a naming fix into a layout change. I also considered keeping addToggleContainer as a deprecated alias that delegates to the new name. That would let call sites move slowly, but it would leave two names for one thing, and that is the confusion I'm trying to remove. Since I can update every caller, I'd rather rename them all at once, and the old name should then probably go from the helper. That needs a look in AndyItemViewHelper itself.

The rename reaches well beyond this presenter. NaviCustomBottomWidget builds its bottom test panel and its two show/hide test groups with the same call. FloatUnfoldedPlaybackPresenter uses it for the task management, GPS, tools, time, view, test and TBT sections. TestConfigDialog uses it for nearly every section it builds. Other callers probably exist in modules I haven't opened yet, so I'll search the whole project for the old name instead of trusting a list. One caller in the playback presenter stores the result in a ViewGroup and not a FlexboxLayout. That still compiles as long as the return type stays the same, which it should.

Edge cases are mostly about build breakage, not runtime. Any caller I miss stops compiling if the old method goes away, so the compiler works as my checklist. Reflection or string-based lookups of the method name would not be caught that way. I doubt any exist, but the project search should confirm it. Static methods like addNaviEngineDebug and addHornDebug call through the passed-in viewHelper, so they behave no differently from instance methods here.

For testing, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, I'd open the nav float panel, the playback panel, the config dialog and the custom bottom widget. I'd check that each section still shows the same title and controls and still starts expanded or collapsed the same way. That start state matters most where the first boolean differs between callers, as in the "任务管理" and "大图样式配置" sections. If the helper has unit tests, their calls move to the new name and their assertions stay the same.